The wallet view model still uses the callback type nested in `Callbacks` from the `app.ads.support` package. That type has been moved to a standalone top-level `ResultCallback` in the `ads.support` package, so this class no longer lines up with the rest of the project. `requestInfo` and `loadBalance` should take the relocated callback type, and their behaviour should not change.

Right now `WalletViewModel` imports `app.ads.support.Callbacks`. It declares `requestInfo(int, Callbacks.ResultCallback<JSONObject>)` and `loadBalance(Callbacks.ResultCallback<ueqac7>)`. The callback type is being pulled out as a top-level `ResultCallback` under `ads.support`, so the nested reference is stale. I will import the new type directly and use the plain `ResultCallback` name in both signatures. I am not keeping the `Callbacks` import, because nothing else here seems to need it. I also want to avoid an adapter or a second overload: the type only moves, and the generic parameters `JSONObject` and `ueqac7` stay exactly as they are.

The method bodies do not change. Request building, the `firstLoad` flag and the balance update stay as they are. Callers of these two methods probably still pass lambdas or anonymous classes typed against the old nested interface. I need to check each of them, since anonymous classes that name the old type have to be updated too. A compile check across the project is the main test. A small test can also confirm that `loadBalance` still calls the supplied callback.